The Always On Screen group in GTS is built from its title alone. It does not carry the current state: whether the star AOD is disabled, or the star colour. GTS items should start from the device's real settings rather than defaults, so users see what is actually configured.

Today getGtsItemGroups reads aodEnabled through runBlocking and uses it to pick the items: the colour item when AOD is on, only the disable toggle when it is off. In both branches the ItemGroupBuilder gets only the localized title. So the group has no idea of the current disable state or the star colour, and whatever builds the items from the group falls back to defaults. I want the repository to provide a map of current values, keyed "disable" and "lock_star_aod_color". The colour falls back to white when the setting is absent or the query fails. I will pass that map into ItemGroupBuilder in both branches.

I fetch the values once, before the branch, so both paths share them. This means casting gtsRepository to AodProviderRepositoryImpl. The cast throws if another repository type is injected, so the base type probably needs a look. ItemGroupBuilder also has to accept the second argument. A test should confirm that both groups carry the inverted enabled flag and the stored colour, with white as the fallback.